The zinc item classes (shovel, sword, pickaxe, ingot, double knife) each expose their registered Item through a public static field called `block`. The name is misleading, and comments exist only to warn readers that it holds an Item. Rename the field so it reads as what it is, and update every caller.

In MCreatorZincShovel, the field annotated with @GameRegistry.ObjectHolder("ljk:zincshovel") is a static final Item named `block`. It stays null until Forge injects the registered item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Nothing is wrong at runtime; the problem is the name. The ingot and double-knife classes carry comments apologising that the field holds an Item despite being called block. I am renaming it to `item` in every item-only element rather than adding more comments, and those warning comments can then be simplified. MCreatorZincOre keeps `block`, because that one is probably a real block.

The field is public, so every reference has to move with it. That includes registerModels in each class, the smelting recipe in MCreatorZincCRafting, and the tests. I should still search for any other reads of `.block` on these classes. The ObjectHolder string stays the same, so injection is unaffected. The existing tests should pin this down by reading the renamed fields. They check that ore smelting yields two of MCreatorZincIngot.item, check the ingot's properties, and check each tool's material and tool class.